In the problem list, the "not solved" fragment keeps showing the previous tab's rows when the server answers that there is no data. This happens, for example, when the person has been removed meanwhile and the department tab is tapped. The "暂无数据" toast appears, but the old problems stay listed, which is misleading. An empty result, whether it is an empty response list or the no-data return code, should leave the list empty. The fragment also needs a usable context when the system recreates it without going through its factory method.

The fragment handles the server reply in two places. When the parsed dataList is empty, it only toasts "暂无数据" and dismisses the progress dialog. In TreatmentOne, a ret of "-100" also only toasts. Neither touches mListView, so the adapter bound for the earlier tab keeps its rows on screen. The "100" branch already does the right thing: it clears dataList, builds a new AdapterPermissionsProblemList and sets it on mListView. I'll make both empty cases follow that same pattern. I'll also update the comment on the "100" branch to say that -100 behaves the same way.

I could instead call notifyDataSetChanged on the existing adapter. However, adapter may still be null if no data was ever bound, and the code already rebinds a fresh adapter everywhere else. Matching that is simpler and avoids a null check. In the empty-response branch, dataList is already empty, so I only need to rebind. In the -100 branch, the list holds the status row, so I must clear it before rebinding, or that row would render as an item.

mContext is set only in getInstance. If the system rebuilds the fragment through the no-argument constructor, mContext is null, and the toasts, the dialog and the adapter would all get a null context. Falling back to getActivity() at the start of onCreateView covers this without changing the factory. Whether anything uses mContext before onCreateView still needs a look.

The test should log in, create a user with one problem, and open the list so that problem shows. It should then delete the user and tap the department tab. It must assert that the "暂无数据" toast appears and that the same list view now has no problem_title rows.